The remote brand download service has a private method misspelled as "downoadRemoteBrandXml". It reads as a typo, makes the code harder to search, and matches other misspellings across the codebase. The method should get its correct spelling, and behaviour should stay exactly the same.

In RemoteBrandDownloadService, the version callback compares the reported version with DEPRECATED_VERSION. If they match, it deletes the deprecated "brand.xml". Otherwise, when Brand.compareVersions(result, Brand.VERSION) is greater than zero, it calls downoadRemoteBrandXml, which starts the second step of the check. The name is simply misspelled. Anyone searching for "download" misses it, and it looks careless next to the other typo fixes in this cleanup, such as stratSecondPageActivity, hinMessage and onActionCouldNotBePerfomed.

I'm renaming it to downloadRemoteBrandXml. I'm not adding an alias or a wrapper, because the method is private, so the only caller is the callback in the same class. Both spots change together and the logic stays as it is. Reflection could in theory reach a private method by name, so I'll grep the project for the old spelling to be sure nothing refers to it. There is no new behaviour to test. A clean compile, plus the existing path where a newer version triggers the download, is enough.